The Dagger factory for the chat module's pending-file cache, and many sibling factories, call their null check through unclear names (`dagger.a.j.b`, `Preconditions.b`). These probably don't match the Dagger runtime API. The factories should use Dagger's standard, readable null check for `@Provides` results, so they build and read clearly.

Right now `ApiBinderFactory.provideApi` passes the result of `ChatModule.provideCacheController(remoteSource)` through `j.b`, imported from `dagger.a.j`. It is unclear what that name is. It probably does not resolve to anything in the Dagger runtime the project depends on. Its intent seems to be the usual "provides method must not return null" check. Dagger's public helper for exactly this is `dagger.internal.Preconditions.checkNotNullFromProvides`. So I swap the import and the call, and leave the module call and the return type alone. I could write a local null check instead, but that would make this factory behave unlike every other generated one.

The same fix applies across the other factories that call `Preconditions.b` or the fully qualified `dagger.a.j.b`. That includes the chat, discovery and settings factories, and more beyond those. I'll make them consistent in one pass. The `Factory` import from a workmanager package in this file still needs a look. A test should check two things: `provideApi` returns exactly the module's instance, and it throws a `NullPointerException` when the module returns null.